The red packet rain overlay can crash when the welfare data for the session never arrived or was cleared. Three paths assume it is always present: showing the interrupt screen with its "maximum claimable" tip, claiming coins after the rewarded video closes, and building the result screen with its claim-only and video-doubling figures. When the data is absent, the overlay should not crash. It should fall back to zero coins, which is what it already shows for empty or non-positive values. That keeps the user able to finish or dismiss the rain.

Today RedPacketViewHelper reads mRedPacketWelfare directly in several places, and nothing checks it first. On the interrupt layout it calls getYqCoinTip() and shows "最高可领0积分" only when the tip is empty. In the reward-video close path, when saveYqCoin[0] > 0, it passes mRedPacketWelfare.getYqCoin() to claimRedPacket. In the result setup under mHasOpenRedPacket, it calls getYqCoin() several times and getSingleAdBonus() once: inside the mClaimOnly click listener, for mOnlyClaimPointText, and for the mTopPointText sum. If the welfare object is null at any of these points, probably because the fetch failed or has not come back yet, each one throws a NullPointerException.

The fix I want treats a missing welfare object the same way the code already treats missing values. The tip check becomes "present and non-empty", so a null object falls through to the existing "最高可领0积分" text. The video-close claim uses 0 as the base coin when welfare is null. It still sends the claim, because the saveYqCoin[0] > 0 condition is unchanged. In the result setup I read the coin value once into a final local, yqCoin, defaulting to 0. The text fields and the click listener then all use that one value instead of calling the getter again.

Capturing the value once has a side effect I accept on purpose. The claim-only click now sends the coin value from when the result screen was built, not from when the user clicks. That is consistent: the user is paid the same yqCoin value that mOnlyClaimPointText is built from. The single ad bonus also defaults to 0 when welfare is null. The top figure then equals yqCoin, which is 0, so it shows "0积分" through the existing non-positive branch. I am not adding an early return or hiding the result screen. The user still needs a way to claim or close, and finishRedPacket still runs on the claim-only click. I haven't checked other places that read mRedPacketWelfare outside these paths. They probably deserve a look, but I am keeping this change to the three crash paths.

Tests should set the welfare object to null and confirm that the interrupt tip reads "最高可领0积分", that both result texts read "0积分", and that the claim-only click calls claimRedPacket(0, 0) and then finishes. With a non-null welfare of 30 coins and a 30 bonus, the texts should read "30积分" and "60积分". The video-close path should claim with the stored coin value when welfare exists and with 0 when it is null.